The work-package performance tests load their packages into a project context once, before the class runs, but every package is deleted after the first test method. The later test methods then run against an empty context. Cleanup should happen only once, after all tests in the class have finished.

Right now `cleanUpWp` carries `@After`, so `deleteAllWpInAContext(m_projectContextId)` runs after every test method. The Javadoc says the packages are preloaded in setupData, probably a `@BeforeClass` method, since that import is present. That means the data is loaded once and wiped after the first method. Every later measured method then queries an empty context, so its timings and `@Required` thresholds say nothing useful. The fix is to move the cleanup to `@AfterClass` so it matches the one-time setup.

`@AfterClass` needs a static method, so `cleanUpWp` can't call the inherited instance method `deleteAllWpInAContext` directly. The least invasive option is to create a throwaway `WorkPackageIntgResource` and call the method on it. This assumes that class has a usable no-arg constructor and that `deleteAllWpInAContext` doesn't depend on per-instance state set up by `@Before` or the rule. Both still need a look. `m_projectContextId` must already be static for this to compile, which fits it being assigned in the class-level setup. The import moves from `After` to `AfterClass`, and the Javadoc should now say the cleanup runs once. To verify, run the class and check that the second and later methods still find the preloaded packages and that the context is empty afterwards.